The booking map's collectors read the map state through call-style accessors. These include followGpsIfLocated(), cameraUpdateIfReady(), markerListIfReady() and getPolygonIfReady(). The state only offers these as properties today, so the map code cannot compile against it. The readiness-gated values need to be reachable under both the call and getter forms. The collectors should then build without being rewritten, and each value should still be withheld until the map is ready.

BookMapUiState already exposes its ready-gated values as extension properties. One example is selectedPoiMarkerIfReady, which returns selectedPoiMarker only when isMapReady holds. The collectors that drive the booking map call them as functions instead. Some use the same names, and others use get-prefixed ones such as getPaddingIfReady, getPolygonIfReady and getPoiTypesIfReady. I could rewrite every caller to the property syntax. Thin extension functions beside the properties are less invasive, though, and they keep the gating logic in one place. Each function simply returns its property, so readiness behaves exactly as it does now. The functions need types for their signatures: BitmapDescriptor, plus LatLng and PolylineOptions imported under the aliases LocationMarkerModel and PolylineModel. Those types have to match what the properties declare. CameraUpdate2 and SpacingValues should already resolve in this package, but that still needs a look.

paddingIfReady gets two call forms, paddingIfReady() and getPaddingIfReady(). Both are kept because the collectors use both. A name clash between the property's JVM getter and the get-prefixed function is an issue, since these are extensions. So getPolygonIfReady and getPaddingIfReady could collide with the property getters' JVM signatures, and I should check that the file compiles. A test should pin each call form to return null, or an empty list or map, while the map is not ready, and the underlying value once it is.